The live-room hall top adapter, like several other banners and views in the app, still looks up its lifecycle owner through the Java-style static `ViewTreeLifecycleOwner.get(view)` helper. Move these call sites to the idiomatic Kotlin lookup the current lifecycle library expects, without changing banner behaviour.

In `LiveRoomHallTopAdapter`, the `liveBanner` is wired with `addBannerLifecycleObserver(ViewTreeLifecycleOwner.get(this))`. The call then sets orientation 0 and attaches an empty `LiveRoomBannerAdapter` that each bind fills through `setDatas`. The static `get` helper is the older API. Newer lifecycle releases favour the `findViewTreeLifecycleOwner()` extension on `View`, and the static form probably ends up deprecated or stops resolving cleanly from Kotlin. I want the import and the call to use the extension. Inside the `apply` block the receiver is the banner, so calling the extension with no explicit receiver resolves against the same view.

The result is still nullable, and it goes to `addBannerLifecycleObserver` exactly as before. A null owner when no owner is in the tree therefore behaves the same. The same swap is needed in the other banner adapters and binders and in custom views such as the PK widget, the special-animation layout and the entrance view. In those places nested lambdas need an explicit `this@...` or `v.` receiver so the lookup stays on the right view. No new test is needed. A build with no remaining `ViewTreeLifecycleOwner` imports, plus a quick check that banners still auto-play and pause with their owner, is enough.